The three-argument inflate for the live feed video item binding ignores the app's default data binding component and always uses none. Any binding adapters that depend on a configured default component are then skipped or break for this item. It should honour the default component as other inflation paths do.

Right now the three-argument inflate on LiveFeedVideoItemBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with a null component, and its comment says so outright. The call looks like it was meant to feed the component through and was simply never wired up. So whatever default component the app sets is silently dropped for this layout. Instance adapters tied to that component probably go unused or fail at bind time.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate and update the comment to match. I'd rather do that than delete the stray call, because deleting it keeps the null behaviour that causes the trouble. When no default component has been set, getDefaultComponent() probably returns null, and then things behave as they do today. The four-argument overload and setItem stay as they are. A test should install a default component, inflate through the three-argument form, and check that the binding received that component. It should also check that inflation still works when no default is set.